In the course test bottom sheet, the "historical score" line lists the scores of each test attempt, separated by slashes. Attempts with a valid score are highlighted and clickable and should open that attempt's record. Two things go wrong today. The highlighted span can cover the wrong characters, because the text shown is not the text the span lengths were measured from. And when some entries are not clickable, for example placeholder or padded entries, tapping a later score opens a different attempt. Each highlighted score should cover exactly its own text and open its own attempt's record.

The loop over memberScoreList builds historicalScore by appending memberScore1 for each attempt, with a "/" before every entry after the first. For the span it takes startIndex from the current length of historicalScore and the span length from displayScore.length(). When displayScore and memberScore1 differ, which is probably the case since displayScore looks like a formatted version of the score, the coloured and clickable range no longer lines up with the characters that were actually appended. The fix is to append displayScore, so the text and the measured range come from the same string. I keep the isMatchingFormat check on memberScore1 as it is, since that check decides whether the raw value counts as a real score.

The second problem is in the loop that attaches the click spans. It walks rangeList and captures i as the record index. rangeList only gets entries for scores that pass isMatchingFormat, so any skipped entry shifts the positions. If the list has been padded with non-matching values, or an earlier attempt doesn't match, range k no longer corresponds to record k. Rather than rebuilding the ranges by scanning the final string, I keep a parallel list next to rangeList and add the loop's i whenever a range is added. The click lambda then captures that stored list position. The two lists are always appended together, so their sizes stay equal.

A test should check two things. With a non-matching entry first and a matching one second, tapping the only highlight must open the record at position 1, not 0. When displayScore differs from the raw score, the span must start and end exactly on the displayed text. I still need to look at how the click handler uses index, along with the submitState and readState check, to confirm it indexes the same padded list.